The AppsFlyer invite link made from the pool channel is not tied to the player who shares it. Every link carries the same fixed inviter id and timestamp, so the game cannot credit invites to the right account. Failed link requests are also copied and shared as if they had worked. Links should name the logged-in pool account and the time they were made. The channel test should confirm that opening the shared link records that player as the inviter.

Today `createAFInviteLink` passes a hard-coded JSON value to `GDSDK.valvivikInviteLink`, with a fixed `inviteTime` and a numeric `inviteAccountId` of 82. In the callback, the URL is copied to the clipboard and shared without looking at `success`. The fix in the proxy builds the value from `sdkUserId` and the current time in seconds, with the account id quoted as a string. It also returns early and logs `info` when `success` is false. I keep the same invite name "Yj_invite0104" and "channel_normal", so only the payload and the failure path change.

The existing test already checks that the clipboard text matches the `EXTRA_TEXT` of the chooser intent. I extend it to close the loop. It feeds the copied link into `AppsFlyerLib.getInstance().onAppOpen` and takes the user id from the first "login " entry in `results`. It then reads `GDAFActiveInviteSharedPreferences(game).getCacheMap().get("Yj_invite0104").mCallbackBean.orther_parameter`. Checking for the quoted `"inviteAccountId":"<user>"` substring pins both the account and the string form. It does not depend on the timestamp, which changes between runs. That cache path is probably how the SDK stores the opened invite, and it still needs a look to be sure it is filled synchronously under Robolectric. The test needs imports for `AppsFlyerLib` and the preferences class.